The selection screen in SettingsHolder casts its view binding to OverlayRenderer, which is a Fragment and not a binding class. It only compiles because OverlayRenderer carries copies of the binding's fields (root with its view and toolbar, frame, container). At runtime that cast fails, because the binding is not an OverlayRenderer. The screen should read its root, toolbar, controller frame and panel container from its real layout binding. The duplicate fields should be dropped from the renderer fragment.

Right now SettingsHolder takes getBinding() and casts it to OverlayRenderer in four places. It uses root.rootView for the background, root.toolbar for the title and navigation listener, frame for controllerState.attach, and container as the parent for the SelectionFragment panel. OverlayRenderer is an androidx Fragment. Its comment says the root, frame, container and nested Root class it declares are also what this screen reads as its binding. Nothing is ever assigned to those fields, so even if the cast succeeded they would be null. The binding this screen inflates is probably SettingsHolderBinding. I need to confirm it exposes root with rootView and toolbar, plus frame and container, under those names and types.

The fix is to cast to SettingsHolderBinding at each use and delete the OverlayRenderer import. Then I remove the public fields and the Root class from OverlayRenderer so nothing can build against them again. I could keep OverlayRenderer as a kind of adapter and fill in its fields, but it is a Fragment with its own lifecycle, and the binding already holds these views. Before deleting the fields, I should search for other readers of OverlayRenderer.root, frame or container. A test should open the screen and check that it does not throw a ClassCastException. It should also check that the toolbar shows the title from getTitleResource, and that the controller attaches to the frame. When ConfigFlags.isPanelDisabled() is true, the panel should stay null.